The game-centre API class is hard to read and review. Its imports are grouped differently from the rest of the package. Its long class comment restates details that belong in the code. About forty calls and page openers are each squeezed onto a single line, some of them well past any sensible width. I want the class brought in line with the package's usual layout: consistent import grouping, a short accurate class comment, and one ordinary method body per call. Every call name, parameter name, parameter order and threading behaviour must stay exactly the same for games that use it.

Today SdkAPI routes every call through two private helpers. request posts the given name/value pairs to the game-centre server and returns the answer. requestT does the same for the calls whose names end in T. The page openers go through showPage. The public surface is a long run of one-line wrappers such as getCDKey, addPvpScoreT, isSendShiWuT and showInitAdByPositionT. Some of these, isSendShiWuT in particular, run far past a readable width. The class comment above them is a paragraph that explains the form post, the log tag, the path rule, the UI-thread rule for T calls, the WebView framing and the empty extra argument. Much of that is either implied by the code or would go stale as soon as any of it changes.

The imports are also out of step with the package. The java.util and org.json groups sit before the android and com groups, and the mail dialog class in the same package also puts org.json first. I'll settle on one order for both: android, then com, then java.util, then org.json. Nothing else about the imports changes, because every class still in use stays imported.

For the wrappers I'm expanding each one into a normal method body with its own braces and a blank line between methods. I considered collapsing them further into some table-driven dispatch, since they differ only in the call name and parameter keys. I'm not doing that. Games call these methods by name and signature, so they have to stay as distinct public methods with the same types. That includes the two getGameInfo overloads and the int parameters that go through String.valueOf. Plain methods are also the easiest thing to diff and search. isSendShiWuT is the one long enough to wrap inside its call, and I have to keep its argument order exactly: activityId, address, goodsId, num, extra.

The class comment shrinks to one line. It will say that calls go with the game ID, uid and token as a form post to URL_GAME plus the call name, and that T-suffixed calls are sent from a worker thread. That is what a reader needs, and URL_GAME is the constant right below it, so the comment stops repeating an address. The per-method behaviour is visible in each body.

The risk in a change like this is a typo that silently alters behaviour. Examples would be a call name with a stray T left in, a swapped key and value, or a T wrapper accidentally calling request instead of requestT. That last one would move a network call onto the UI thread. So I'll check each expanded body against its one-line form, paying particular attention to the request-versus-requestT choice and to the String.valueOf conversions. The shareApp section and everything after the page openers are left as they are.

The tests are being slimmed down around shared helpers for finding views and waiting on the main looper. A test should still pin the two paths that matter. A plain call, like the CD-key redeem, must arrive at the server with its parameter intact. A T call, like the arena score upload, must carry its payload and must not run on the main thread. Startup fetching mail with the current uid and token should also keep passing. Those checks together would catch a mis-routed wrapper only among the calls they make.